The address search screen opened from the favourite edit screen never gets its view model injected, so it can't work inside the manage-favourites flow. It should be built the same way as the other address search: back returns to the edit screen, and a picked address is saved on the favourite being edited before the flow goes back to its list.

Today the fragment overrides initArguments and getActivityViewModel. It pushes the favourite type through getViewModel().setFavouriteType and keeps its activity-scoped ManageFavouritesViewModelFactory in a property called viewModel. Its base class now seems to expect notifyViewCreated and createBinding instead, and probably exposes its own viewModel. So I rename my property to flowViewModel to avoid the clash. In notifyViewCreated I call viewModel.onStart with the type from AlreVelAddressFragmentArgs. createBinding returns the flow model. I also make the class internal. A missing arguments bundle still throws IllegalStateException rather than leaving the type unset.

On the component side, FragmentComponentInBuild has to implement the AlreVelAddress injector. It sets the binding to a factory that builds DeleteFavouriteViewModel with an address search helper and a back callback to onBackFromAlreVelAddress. The edit screen's goToAlreVelAddress handler becomes a plain lambda. The injector interface and the base class hooks still need a look. Tests should pin down that onStart receives the argument's type, that a null bundle throws, and that createBinding returns the activity-scoped model.